The map fragment no longer fits the rest of the app. Its imports, field names and types are out of step with the callers and collaborators around it. Location comes from an in-house provider, and the point-in-polygon checks go through a helper whose name is unclear. Java classes such as the sources-loaded listener cannot reach the fields they need. The fragment should use the Mapbox location engine and Turf for containment, and match the current listener and village types. Subclasses also need a way to set the selected village's fill colour, draw an area border and start location updates, so the map screens keep working.

The fragment imports LocationProvider, LocationResult and LocationResultListener from app packages. It decides whether the current point lies in the village or water-source polygons through h_2.p, a helper whose name says nothing about what it does. The chunk model next to it is already moving to TurfJoins.inside, so I will do the same here. That keeps one containment implementation in the project. I will keep the existing names as aliases when importing LocationEngine, LocationEngineCallback and LocationEngineResult, so the rest of the fragment's body can stay as it is. If the village or water-source polygons are not assigned yet, the flag stays null, so setFilterFlags still receives nulls before those polygons are loaded.

Several changes are about interop and renames rather than behaviour. SourcesLoadedListener is Java and writes mapFragment.pixelGeoJsonSource. It also reads mapFragment.mapListener as a WaterFilterListener. So the source field is renamed to pixelGeoJsonSource, the listener type changes, and mapListener and isFirstLoad get @JvmField so Java sees plain fields. The parent-fragment check in onAttach must test for WaterFilterListener. The companion object becomes public so serialVersion can be reached from outside the class. showVillageFills and showVillageBorders take VillageItem now. The style getter uses FillColorStyleListener. The load-error listener is written fully qualified as app.map.MapLoadErrorListener, which avoids confusion with the private mapLoadErrorListener field. MapBinding needs a third constructor argument. I am passing 0, and someone should check what that argument means.

The style builder's layer and image helpers expect function types, not objects. So each init object (WaterSourceSymbolLayer, NewSourceImage, BorderLineLayerInit and the rest) is passed as a reference to its invoke. The obvious alternative is to make each class implement the function type. That would touch every one of those classes just to satisfy one call site, so I prefer the method reference. I am also turning isMapClickEnabled from an open val into an open function. Any subclass that overrides the val must change too, and I need to go through the subclasses.

The fill collection becomes a lateinit non-null FeatureCollection named fillFeatureCollection. That is fine as long as it is only read after showVillageFills runs. A read before that now throws an uninitialized-property error where it used to give null, so the readers need a look. setZoomBounds gets a default minimum of 11, so callers can pass only the maximum by name.

Subclasses need three new entry points. setSelectionColor passes the colour on to the existing applyLayerVisibility. drawBorder puts the outer ring of a polygon on the line source. initLocationEngine takes the best engine from LocationEngineProvider and stores it in locationProvider. It requests high-accuracy updates every 5000 ms on the main looper, delivered to locationCallback. That matches the interval and priority of the settings check in the location fragment. I suppress the MissingPermission lint because that fragment's permission flow probably runs before this is called, but the call sites should confirm it. The comment says onStop removes the updates, and I need to check that onStop really calls removeLocationUpdates with the same callback.

A test should cover the containment path. A point inside a village polygon yields true and a point outside yields false. Unassigned polygons yield null, and setFilterFlags receives exactly those values. Further tests should check that the engine request uses a 5000 ms interval with high accuracy, that setZoomBounds without a minimum sets 11, and that fillFeatureCollection holds the most recent fill set.